The view-binding classes look up their child views through an oddly named helper, AudioAttributesImplBaseParcelizer.write, whose name says nothing about the job it does. I want them to use the standard view-binding lookup, so the binding code is readable and uses the usual library.

Right now DialogVideoCallPaxListBinding finds close, list and title by calling AudioAttributesImplBaseParcelizer.write(rootView, id). If any result is null, the code breaks out of the missingId block. The helper's name is unclear and has nothing to do with finding a view. Several other binding classes use the same call, including the video-call onboarding dialog, the events fragment and the blocks list fragment. androidx.viewbinding.ViewBindings.findChildViewById is the library method for this lookup, and that package is the one I mean to use. So I am switching to it instead of renaming or wrapping the odd helper.

The change in each file is mechanical. I import ViewBindings, drop the old import, and replace each call with the same arguments. The id bookkeeping, the null checks and the missingId break stay as they are. A test should inflate the layout and bind it. It should check that all three views are found, and that when one id is missing the binding still fails with that id's missing-view error. Whether the old helper is used elsewhere still needs a look before anyone removes it.